Screen tests that wait for something to show up, such as a list filling, a field getting its value or a screen closing, can hang or fail when the result hangs on main-looper time passing. Delayed posts, timers and animations do not run while they wait. SmartRefreshLayout's refresh and load-more only finish at the end of an animation. Row tapping lives inside one test file and gives a bare null error when the row is missing. Waits and row taps should behave the same in every test, let main-looper time pass, and fail with a readable message.

The profile tests wait on conditions with `await { ... }`: the age field ending in "年", the domain grid reaching 8 items, the service list reaching 5, and the screen finishing after save. They tap rows with `tapRow`, which today is a top-level function at the bottom of the live-record test. It scrolls, calls `settle(50)`, then uses `!!` on `findViewHolderForAdapterPosition`. I can't be sure how `await` polls. My guess is that, like `waitUntil`, it checks the condition without moving the main looper's clock. If so, anything posted with a delay or driven by an animation never happens while it waits.

That matters most for SmartRefreshLayout. It calls its refresh and load-more listeners, and returns to `RefreshState.None`, only when an animation ends. The course test waits for the list to grow from 10 to 13 rows after `autoLoadMore()`, then for the state to settle. Without clock movement that wait can only time out. The profile screens don't use the refresh layout, but I want one waiting style across the suite, so slower or delayed UI work doesn't become a flake later.

I'll add shared helpers next to `settle` and `nextActivity`. `later(ms)` idles the main looper for a `Duration`. `waitClock` advances 20 ms of looper time, checks the condition, and gives up with "condition not met in … ms" after a wall-clock timeout, 20000 by default. It sleeps briefly between rounds so background network threads can deliver. I considered just calling `settle` in a loop. But a fixed settle neither guarantees the clock reaches the end of an animation nor gives a clear timeout. `frames()` lets a few 20 ms steps pass, for layout of changed lists and short animations. `tapRow` moves into the shared file and uses `frames()` instead of `settle(50)`. When no holder exists it names the position, the list size and how many rows are shown, which is the usual cause: a zero-height list or stale layout. Header rows count toward the position, which the doc should say.

In this file every `await` becomes `waitClock`. I import `waitClock` and `tapRow` from the shared package, since `tapRow` no longer sits beside it. `TextView` no longer seems to be used here, so its import goes. The course, quick-answer and live-record tests need the same import changes. Tests that were using `settle` only for row tapping can drop that import. The removed `tapRow` must not leave a duplicate definition anywhere. Other callers of `await` still need a look.

The tests themselves pin down the behaviour. The profile flow must still reach the upload request before `editLawyerInfo`, then start `ReviewingActivity`. The domain grid must still toast "至多可选三个领域" on a fourth pick. The course paging test should now pass through load-more with the spinner at rest and one footer. A wrong position should fail with the descriptive message instead of a `NullPointerException`.